In ConsumableActivity, backing out of one of the consumable field editors without entering a value can crash the screen, because the returned result is missing. The back-press handling also carries on after it has already closed the activity. Both cases should simply do nothing further.

In onBackPressed, a nested branch calls super.onBackPressed() and then overridePendingTransition(0, 0), but execution then falls through to whatever comes after the enclosing blocks. That code should not run once the activity is finishing. Returning right after the transition override makes that branch terminal. I am not restructuring the surrounding conditions, because the early return is the smallest change that keeps the other paths as they are.

In onActivityResult, the branch for the CONSUMABLE_SAVE_UPDATE_EDT_* request codes calls data.getStringExtra("RESULT") directly. If the editor is cancelled, data is probably null, or the extra may be absent. That throws, or passes null into the blank-check and defaulting logic. I will bail out early when data is null or the "RESULT" extra is null, so a cancelled edit leaves the field untouched. Whitespace and blank handling for real results stays as it is. A test should cancel an editor and return null data, and also return an intent without "RESULT", then confirm no crash and no field change. It should also confirm that a normal result still applies the quantity default.